In BookDetailActivity, the field that holds the CommentPresenter is named `chapterPresenter`, even though it loads the comment preview list and has nothing to do with chapters. The name misleads anyone reading or changing the comment-loading code. The field should be named for what it does. Behaviour must stay exactly the same: comments still load on first show and on retry.

The activity implements CommentView and keeps a CommentPresenter, whose Javadoc says it loads the comments shown in the preview list. Yet the field is called `chapterPresenter`. It is created in `loadData()` next to `detailPresenter` and `shelfManager`. `loadComments(book.getId(), book.getName())` is called on it in two places: once in `loadData()`, and again in the retry path when `commentAdapter` is null or has a count of 0. Someone scanning the code could easily assume it deals with chapter lists, which is why it needs renaming.

I'll rename it to `commentPresenter`, which matches its type and the `commentAdapter` it feeds. I'm not reworking anything else, such as merging the two try blocks or changing the retry condition, because this is purely about naming. The field is private, so every use is in this file. That means the declaration, the assignment, and both `loadComments` calls are all that have to change. A compile check is enough to confirm none were missed. Any existing test should simply see comments load the same way on open and on retry.